The pager layout binding carries a second set of getters under old names (getEtSearchPrj, getClSearch, getTitleBar, getViewPage and so on). Each just returns a field that already has a generic name. Callers should use one set of names, so the duplicate getters can go without breaking anything.

PagerLayoutBinding exposes its views as fields such as searchInput, footerLayout, headerLayout, closeButton, pager, titleText, subtitleText, arrowImage, badgeImage, thumbnailImage, counterText and actionButton. It also has a block of wrapper getters, commented as "the names ProductChoiceActivity uses". Each one just returns one of those fields, so there are two names for every view. Some pairings are misleading, such as getBtnBack returning badgeImage and getTvSearchCancel returning counterText. I'd rather move the callers onto the field names than keep translating.

ProductChoiceActivity is where these names are used in Kotlin, through property syntax like binding.etSearchPrj, binding.clSearch, binding.titleBar, imgBtnSearchClear and viewPage. It switches to searchInput, footerLayout, headerLayout, closeButton and pager in the same change. Any other use of the old names, such as getBtnAdd, getBtnBack, getIvIndicator or the tab text getters, still needs a search before I delete them, or the build breaks. The check here is simply that the project compiles and the search bar still opens, clears and closes the same way.